In the player card login flow, the promotions lookup callback checks for a failed or missing lookup response twice: once as an early exit and again in a nested condition. The duplication makes the success path hard to follow. It should be a single clear flow: a successful lookup with a loaded card continues to the card screen, and any other result re-enables submit and closes the progress dialog.

Right now `onFinished` begins with a guard. If `responseObject` is null, not `isSuccessful`, or `mVenuePlayerCard` is null, it re-enables `mSubmitButton`, dismisses the dialog and returns. Right after that, the code checks `responseObject != null && responseObject.isSuccessful` and then `mVenuePlayerCard != null` again, even though the guard has already ensured both. The nested checks can never be false, so the code tells the reader something untrue about which cases it handles.

I'll drop the early guard and keep the nested structure. The success branch ends with `finish()`, and I'll add a `return` right after it. The fallback lines go after the outer block, so every failure case lands there: null response, unsuccessful response, or no card. That way the failure handling lives in one place. I'm keeping the nested checks rather than the guard, probably because they also let the compiler smart-cast `responseObject`. Behaviour should not change. A test should confirm that each of the three failure cases re-enables submit and dismisses the dialog, and that a successful lookup with a loaded card still calls `finish()` without re-enabling submit.